The IPTV source row test leaves the loading row's spinner animating in its Robolectric environment. Because that spinner keeps going as long as frames are run, it can hold up frames in tests that run after it. The test should run without affecting later tests.

Today IptvSourceItemTest runs under RobolectricTestRunner with default configuration, so it probably shares a sandbox with other test classes that use the same configuration. It renders the IPTV source row in an activity of its own, and the loading state shows a spinner. That spinner animates for as long as frames are run, so whatever clock or choreographer state it leaves behind probably carries into the next test that shares the sandbox and holds up that test's frames.

I don't want to stop or skip the animation in the row itself, because that would change production behaviour. Instead I'll give this class a sandbox of its own. Robolectric keys sandboxes by configuration, so a distinct instrumentedPackages list, here the single name "unnamed.iptvsourceitemtest", should force a separate one; the name itself is unclear and only has to be unique. I'll also extend the class doc to explain why the Config annotation is there, since the annotation alone looks arbitrary. The cost is a longer startup for this class. The thing to check is that the tests running after it no longer stall on frames.